Today, when a counted sleeper leaves their bed or quits the server, they are only removed and the new counts broadcast if the world time is past 12541. Players who slept during a thunderstorm in daytime are never removed, so the counts go stale. Any counted player who leaves a bed or quits should be removed and announced, whatever the time.

Right now EvtBedLeave only removes a player and broadcasts updated counts when the world time is above 12541 and the player is in pl.inBed. But players can be in bed outside night time, during thunderstorms for example. If such a player gets up, the time check fails and they stay in inBed, which leaves the counts wrong. EvtPlayerQuit has the same guard. The inBed list already decides who was counted, since only players added by EvtBedEnter are in it. So membership alone is the right test, and the time check just duplicates it badly. I'll drop the time condition in both listeners and keep the contains check. Players who leave after a night skip has cleared the list still send nothing. I'll also reword the class comment so it no longer says "at night".

For the test, the existing leave scenario sets the full time to 13000 before bedding p[0]. I'll switch it to make the world thunder with the time left alone. The test should then check that leaving after the tick still sends the status message. That shows leaving is handled outside night time.